The custom boss is meant to fire each missile in a volley after its own random delay, so a volley trickles out over roughly two seconds. In practice, the whole volley seems to launch at once, which makes the attack look like one burst and undoes the intended randomness. Missiles should really launch at staggered times. The cooldown and launch particles should still start immediately, and a missile should still be skipped if the boss or target is gone when its turn comes.

Right now the volley loop in CustomBoss picks a delay of 0–39 ticks per missile. It wraps the launch in a TickTask stamped with the server's current tick count plus that delay, and hands it to the server's task queue. As I understand that queue, the tick value is not an "earliest run time". The server drains these tasks whenever it has spare time between ticks, and the stamp only forces a task through once it is too far behind. So every missile probably spawns within the same tick or the next, and the random delay has no visible effect. Raising the delays or re-stamping would not fix this, because the queue simply does not hold tasks back.

The project already has LiwenyueTransformScheduler, whose name suggests it runs a task after a given number of ticks. It is probably already used for a boss transformation. I will call its schedule with the server, randomDelay, and the same lambda, instead of building a new timer. The TickTask import then goes away, and the comment about the scheduling mechanism needs updating. I still need to confirm that the scheduler counts ticks and treats a delay of 0 sensibly. The lambda keeps its liveness checks on the boss and target, which matters now that it truly runs later.

A test should damage the boss below 30% health to get larger volleys. It should wait for the first missile, then keep collecting missile ids for about 45 ticks, which covers the full delay range. It should then assert that the first sighting held some missiles but fewer than the total.